In the secure-payment footer code of BaseCardFormView, a local variable named `messageString` holds an integer offset, not a string. It is also reused for the brand span. The name misleads readers, so it should be renamed to describe what it holds. Behaviour must not change.

The method builds the secure-payment line in a SpannableStringBuilder. Before appending the secure payment message, it records builder.length in a variable called `messageString` and applies the `secure_payment_text` TextAppearanceSpan from that offset to the new end. It then reassigns the same variable to the current length before appending the YUNO brand text through ClickableSpanBuilder.appendText, and applies the brand span over that range. The variable is always an Int start offset. Calling it `messageString` suggests it holds the message text, and its second use for the brand makes that name wrong even for the message.

I'll rename it to `spanStart` everywhere in the method. That matches the existing comment about holding the start offset of each span. I'm keeping one reassigned var rather than splitting it into two vals, because the reuse pattern already fits the comment and a rename is the smallest change. Offsets, span flags and styles stay exactly the same, so nothing else needs to change. An existing test or visual check of the rendered text should still pass with the same span ranges.